The click-tracking calls in the goods list adapters, such as OrderListLikeItemAdapter, build their events through `u_2.c(...)`. That name says nothing about what it does, so the reporting code is hard to read and search. Callers should use a clearly named factory instead, with identical event behaviour.

Today each item click handler calls `u_2.c(view, "it", eventId, "eventId", eventId)` to get an event builder. It then sets fields such as spuId, rci and position and sends or tracks the event. The class name `u_2` and method name `c` are unclear. A reader cannot tell that this creates a click event, and a search for click reporting won't find it. I'm renaming the call site here to `ChatLinkClickListener.newClickEvent`, which takes the same five arguments, and updating the import to match. The alternative would be to keep `u_2` and wrap it, but that leaves two names for one thing.

The same call appears across many adapters and listeners. Some import it and some use the fully qualified name, and every one of them has to change at once or the build breaks. The builder's setters and `sendWithType` stay as they are. A test should check that the event id "170324", spuId, rci, position and sortType still reach the sender unchanged.